The history screen's list field is named `lstListta`, a misspelling that also says nothing about what the list holds. The local progress-dialog variable in the login, main and history screens is spelled `progesodialogo`. These typos make the code harder to read and search. Please rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, and the backend-driven tests that reach into the history list must keep compiling and passing.

In `Historial`, the `ListView` field `lstListta` is bound to `R.id.listHistorial`. It gets its adapter once the history request succeeds, and its item-click listener shows a toast with the row's id. The name is a typo, and it doesn't match the layout id. I'll rename it to `lstHistorial` so the field matches `listHistorial`. The same pass fixes `progesodialogo`, the `ProgressDialog` local in `Historial`, `MainActivity` and `Login`, which becomes `progresoDialogo`. These are pure renames. The dialog messages, the request parameters and the dismiss calls in both success and failure paths keep their current form.

The other references to the field are in the test class. The `abrirHistorial` helper waits on `lstListta.getAdapter()`, the `fila` helper builds row views from it, and the tests read the adapter count and call `performItemClick` on it. Since the test touches the package-private field directly, it has to be updated in step or it won't compile. I'm keeping the field's package-private visibility as it is rather than adding a getter, because the test already relies on direct access and adding accessors would widen the change for no gain. The existing assertions already pin the behaviour: the rows read "SI CORRESPONDE", "NO CORRESPONDE" and "ERROR!", and clicking the third row gives a "3" toast. If they still pass after the rename, that confirms nothing functional moved. The progress-dialog locals are method-scoped, so nothing outside their methods needs updating. A search for leftover uses of the old names is still worth doing.